Drawing code across the calendar views fetches theme colors with bare integer indices, such as 40 for the non-working-hours background or 50, 51 and 52 for the day-header colors. Nobody can tell from a call which color it means, so the wrong slot is easy to pick and hard to catch in review. I want every one of these lookups to use a readable name for the theme color it means. Rendering must stay exactly the same: each view should keep showing the same colors it shows now.

Right now `AllDayAreaContainer` calls `mTheme.getColor` with literal indices. It uses 40 for the hours-offset corner background, which it sets at construction and restores after each day cell recolors the shared `mBgPaint`. It uses 41 for the header text. For the day colors it uses 50 for today, 52 for non-working days and 51 for working days, and the today check runs first. The same pattern appears in the month views, the month list header, the agenda day header and the day-list container. So this is a project-wide cleanup, not a fix for one file.

I'm replacing each literal with a named constant on `ThemePrefs`, such as `COLOR_NH_BG`, `COLOR_NH_TEXT`, `COLOR_HEADER_TODAY`, `COLOR_HEADER_WORK` and `COLOR_HEADER_HOLIDAY`. The class that owns the color table is the natural home for these names. Local constants in each view would scatter the mapping again and let the copies drift apart. Those constants probably need to be declared in `ThemePrefs` as part of this work. Every file that passes a raw index has to move over together, so the vocabulary stays consistent. That includes the ternaries in `MonthWeekView` that choose between the normal and dark variants, and between the overdue background and overdue text.

The main risk is a constant with the wrong value. Each name must equal the integer it replaces exactly, or a color changes quietly. The comment above the corner repaint still says "theme color 40". That stays accurate only as long as `COLOR_NH_BG` is 40. A test should pin each constant to its former index: 40, 41, 42, 50, 51, 52 and the others in use. That way a later renumbering breaks loudly instead of recoloring the UI. The check on today before non-working days should be left as it is.